The entity round-trip test for the subpackages still builds its fixtures with values prefixed "T3" ("T3-HR", "T3 annual", "T3-BIO-1", "T3-WAL-1", "T3-MT-1"). That label says nothing to a reader about which test owns the data. Other test classes use the same kind of unclear prefix, and some of them also use "T3". The data should carry a short prefix that belongs to this test class alone, so that rows can be traced to the test that wrote them and no other test is likely to reuse the same values.

The test persists several groups of entities and reads them back. There are appraisal objects (KeyPerformanceIndex, AppraisalSetUp, AppraisalScores), biometric objects (BiometricData linked to a BiometricPerson and a BiometricAcctApproval), and a wallet and money-transfer pair. The identifying strings all begin with "T3": company ids "T3-HR", form name "T3 annual", bio id "T3-BIO-1", wallet ref "T3-WAL-1" and transfer reference "T3-MT-1". The prefix has no meaning a reader can work out. Sibling test classes have the same habit with other unclear tags, such as "T3-HR-CMP" in the appraisal comparator test and "T3CO" in the budget test, so "T3" is not unique to this class either.

The main reason to fix this is readability. When a row turns up in a shared test database, or an assertion prints a value, the prefix should point to the test that created it. A second reason is isolation. The persistence unit is probably shared across test classes within a run. The money-transfer case depends on the unique transferReference column rejecting a second "T3-MT-1" and then counts exactly one match. If another class ever wrote a transfer with the same reference, the first insert here could fail, or the count could be off. A prefix owned by this class makes that unlikely.

I'll use "SB" as this class's own prefix. Other classes get their own prefixes in the same sweep ("HR", "BJ", "SEL", "UPL"), and stale work-item tags in their class comments are reworded. I'm deliberately not introducing a shared constant or a random-suffix generator. A constant would hide the value from the assertions that check it literally, and random values would make failures harder to reproduce and the JPQL literal harder to read. Plain literals with a per-class prefix keep each test readable on its own.

The trap is that each value appears in more than one place, and every occurrence has to change together. The setters and the assertEquals calls for "SB annual" and "SB-BIO-1" must match. Three spots must agree for the transfer reference: the original transfer, the duplicate, and the string literal inside the count query, `where t.transferReference = 'SB-MT-1'`. If the query literal were missed, the count would drop to zero and the assertion would fail, which would look like a persistence bug rather than a renaming slip. Both places that set a company id move to "SB-HR". Everything else stays as it is: "Collections growth", "Ada Eze", the 750.0 deposit, the 3.5 skill score and the image byte array. The wallet ref has no literal assertion here, but it still moves to "SB-WAL-1" for consistency.

Nothing in production code should be affected, because only fixture values change. Still, I should check that nothing elsewhere, such as a seed script or another test, looks these rows up by their old "T3" values. If something does, it has to change in step.

The existing assertions already pin the behaviour down. Every entity must reload with the same field values, the biometric photo bytes must survive the round trip, and the associations must resolve to the same ids. A second transfer with reference "SB-MT-1" must be refused, leaving exactly one row with that reference. With the renamed literals consistent, those checks should pass unchanged, and they now run against data this class alone owns.